The field on ViewModelComponentBuilder holding the HiltAppComponent is called viewModelHandle. Its Javadoc describes retained state, but the field actually holds the activity component the view component belongs to. The field, its constructor parameter and its doc should be renamed to say that, and every font-loading view that touches it should use the new name.

Each custom view's injection path casts generatedComponent() to ViewModelComponentBuilder. It pulls the application context from injector.component and then calls getClass() on injector.viewModelHandle before loading typefaces from assets. That call is only a null-style touch of the field. The field's name and its doc comment ("Handle kept with the component so that retained state stays alive…") suggest ViewModel state. What it really holds is the HiltAppComponent that acts as the owning activity component. I could leave the name and just rewrite the comment. But the misleading name would still show up at every call site, so a rename to activityComponent is clearer.

The rename touches the field, the constructor parameter and the doc. Every reader of the field has to follow: TextViewRegular and ButtonRegular each touch it twice, before the Gilroy asset and before the yekan_bakh asset. TextViewMedium, TextViewBold and TextViewExtraBold each touch it once in the lines I'm changing, and the later font loads in those files still need a look. Other references probably exist elsewhere, so I'll search the project for any remaining viewModelHandle. Behaviour shouldn't change. A check that these views still inflate and get both typefaces assigned is enough to pin that down.